Member-list avatars in the circle member list, and in other lists, are loaded from photo URLs built by the general API URL helper. Avatar URLs should come from one avatar-specific source, so every list builds a user's small face image URL the same way.

Right now `CircleMemberAdapter.getView` gives the image loader `URLs.getPhoto(detail.uid, "s")` for each row. The same call is copied across many adapters: publish recommendations, sign-up members, praise and review lists, the friendship grid, badge admin photos and message search. The review adapter also uses it as a share thumbnail when a post has no images. The face URL format is therefore tied to the general API URL class. I want avatar URLs built in one avatar-specific place, `FaceUrls.getFaceUrlInFolder`.

I keep the arguments exactly as they are: the uid plus the `"s"` size. That makes each call site a one-for-one swap, and it leaves the loader calls and the post/company text logic alone. Every caller has to move together, or lists will build avatar URLs in mixed ways, so I also swap the `URLs` import in each of those files. Whether anything still depends on `URLs.getPhoto` after that still needs a check. A test should confirm that a given uid at size `"s"` produces the expected face URL. It should also confirm that a missing or empty uid behaves sensibly, for example by leaving the default head image in place.